The volume bar sometimes shows the wrong level. If a new level arrives less than 100 ms after the last redraw, it is never drawn, so the bar can stay stale after a quick series of changes. A decay that is still running can also overwrite a level the user just set. The bar should always end up showing the latest real level, and an old decay should not fight with fresh input.

Right now updateVolumeState stores the new volume but only calls postInvalidate when more than 100 ms have passed since lastInvalidateTime. Otherwise it does nothing, so the last change in a burst is stored but never drawn. The stop handling also has a gap. A non-auto call sets stopRequested, but when updateImmediately is true the same call clears it again right away. A decay thread that is still running therefore never sees the stop, and its autoInvoked steps keep writing volume over the user's value. Calls can come from the UI side and from the decay thread, and nothing orders them.

I'll make the method synchronized so the two callers can't interleave their writes to volume and maxVolume. An auto call that finds stopRequested set will return before touching state. The flag will be cleared at the start of decayRunnable.run, so only a decay that actually starts resets it. It will not be reset the moment a user update is posted. For throttling, I'll keep the limit but not drop the redraw. Inside the window I'll call postInvalidateDelayed with the time left, which is between 0 and 100 ms. A test should check two things. After a quick run of updates, the last volume is the one drawn. An autoInvoked update that arrives after a user update, before the new decay starts, leaves volume unchanged.